Our view binding classes, such as ItemRatenBinding, implement a project-local `binding.RootBinding` interface and look up children through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view binding types instead. Then they fit anywhere the framework or libraries expect a `ViewBinding`, and we stop maintaining our own copies of that contract and that lookup helper. Binding behaviour should stay exactly as it is: the same fields, the same required children, and the same failure when a view is missing.

Right now ItemRatenBinding implements RootBinding and holds a private ConstraintLayout rootView. The root is also exposed as a `root` field. Inside a labelled `missingId` block, bind resolves amount, checkBox, secondary_subtitle, subtitle and title one after another through ViewFinder.findChildViewById. It casts each result and breaks out as soon as one is null, so the id left in `id` is the one reported as missing. The existing comment warns that a checkBox id on a view of another type throws ClassCastException rather than the missing-view error.

My plan is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I'm not rewriting the lookups to a plain findViewById. The helper returns null for absent children, and the break-on-null flow depends on that. The helper also probably does the child-only search that ViewFinder did, but I still need to confirm that their semantics match. The ViewBinding interface requires getRoot returning a View. Our getRoot returns ConstraintLayout, which satisfies that covariantly, but I should check that any @NonNull annotations still line up. The lookup order, the casts and the exception paths stay unchanged.

The same mechanical swap applies to the other binding classes, such as ItemPdfPageBinding, ItemPromotionListBinding, ItemPagingSectionBinding and ItemPortfolioNotificationBinding. The build has to depend on the AndroidX viewbinding artifact. Any callers typed against RootBinding need a look, and so do whether RootBinding and ViewFinder can then be deleted. A test should inflate each layout and assert that bind succeeds. It should also check that removing a required child still produces the missing-view error naming that id.